The loop variables in the filter-button code (the category, subject, press and grade pickers) and the parameter of the method that builds each radio button are named `maptry`, which reads like a leftover from experimentation. The log messages in the same methods already call it "map", so the code and its output disagree. I'd like these methods to use one plain, consistent name for the per-item hash map, matching what the logs say. Nothing about how the buttons are built, checked or laid out should change. This is purely a readability cleanup.

Today `addItem`, `setButtonAttr`, the subject rebuild method, `addPress` and the grade rebuild method each take a `HashMap<String, String>` per item, and each names it `maptry`. It serves the same purpose in all of them. It supplies the button text from the "item" key and the tag from the "" key. It also drives the comparison against `mcategory_id`, `msubject_id`, `mpress_id` or `mgrade_id` that decides which button gets checked and added to `category_list`, `subject_list`, `list` or `grade_list`. The name is unclear, and several `Log.d`/`Log.e` strings already say "map.get(id)" or `map.get("id")`, so someone reading logs against source sees a mismatch.

I'll rename it to `map` everywhere it appears: the for-each variables, the `setButtonAttr` parameter, and every `.get(...)` on it. Renaming only the parameter or only the loops would leave the inconsistency half fixed. And since `setButtonAttr` is called from every loop, a single name across both sides makes the flow easier to follow. I'm not touching the log text, the keys being read, or the odd "" key. Whatever that key means is a separate question, and changing it here would turn a rename into a behaviour change.

The main risk with a rename like this is missing a usage. The loop variables are declared `final`, which suggests something later in each loop body may capture them. A click listener or similar callback near the subline views in `addPress` or the grade method is the likely place. I need to check each method body to its end, not just the parts I'm editing, and rename every reference. A leftover `maptry` would fail to compile, so the compiler will catch it, but I'd rather get it right up front.

I also need to check that `map` doesn't already name a field or another local in `MainActivity` or `BaseActivity`. If a field `map` exists, the new local would shadow it inside these loops. That's harmless only if none of these bodies meant to reach the field. If an enclosing scope in any of these methods already declares a local `map`, Java won't compile it. The type `java.util.Map` won't clash with a variable named `map`.

No other file should need changes. `setButtonAttr` is public, but a parameter name isn't part of the call signature, so callers elsewhere are unaffected. Reflection or named-argument tooling isn't a concern for Java here.

As for testing, there's no behaviour to pin down beyond "unchanged", so the check is that the build succeeds. Ideally a UI check should show the same buttons checked as before. With a known `mcategory_id`, `msubject_id`, `mpress_id` and `mgrade_id`, the matching button in each container should be checked and land in its tracking list. Items whose "item" value is empty should still be skipped in `addItem`. The log output should be the same text as before.